When a photo is saved from the edit screen, the stickers in the saved image do not reliably match what the user placed. A sticker whose drawable is not a plain bitmap is silently left out. Any other kind of sticker stops the export with a cast failure. Placement and size come from a separate calculation that can drift from the on-screen drawing. The saved photo should show every sticker exactly as the editor shows it, minus the selection border and handles. The activity also keeps two fields for the one filter list, and that redundancy should go.

Right now the export path in PhotoEditActivity draws stickers on its own. It walks stickerView.getStickers() and casts each one to DrawableSticker without checking. It skips any drawable that is not a BitmapDrawable. It then rebuilds a matrix from transformMatrix, pre-scaled by the sticker's width and height over the bitmap's size, and maps it into photo space with viewToPhoto. StickerView.onDraw does something different: it concatenates transformMatrix, sets the drawable's bounds to drawableBounds and asks the drawable to draw itself. So the two paths disagree. A vector or other non-bitmap drawable appears on screen but vanishes on export. The export's sizing depends on getWidth/getHeight agreeing with drawableBounds, which is not guaranteed.

The cleanest fix is for the export to use the very drawing the view uses. I plan to pull the sticker loop out of onDraw into a public drawStickers(Canvas) on StickerView. onDraw calls it before drawing the selection border and handle icons. The export makes a Canvas over the result bitmap, concatenates viewToPhoto, and calls the same method. Because each sticker is wrapped in save/restore, the view-to-photo transform stays in force for every sticker. The border and icons are left out by construction. I prefer this to patching the export loop with an extra drawable branch, because that would still keep two copies of the geometry that can drift apart again. Once nothing outside needs the list, getStickers() can go. The tests then read the stickers field directly, so that field has to stay visible to them.

Edge cases: stickers that are not DrawableSticker are skipped in both paths, so export no longer throws on them. Drawables of any type render, since they draw themselves into their bounds rather than being unwrapped to a bitmap. For the effect overlay, I am dropping the Math.min(1f, …) around overlayView.getAlpha(). A view's alpha is probably already kept within 0 to 1 by whatever sets it from the alpha seek bar, but I should check that before relying on it.

Separately, filterTabView and filterRecycler both point at rv_filter. I will make filterTabView a RecyclerView and remove filterRecycler. The layout manager and the FilterAdapter set on each photo load then go through filterTabView. The tab listener only toggles visibility, which a RecyclerView field still supports. PhotoEditTest clicks the Grey item through filterTabView now. Any other references to filterRecycler or getStickers elsewhere in the project still need a search.

Tests should pin down three things. After picking a sticker from the panel, the view holds exactly one sticker. Tapping the delete handle empties the list and clears the current sticker. The filter tab shows and accepts a click through the merged field. Ideally an export test should also add a sticker with a non-bitmap drawable and confirm its pixels land in the saved bitmap where the view places them, mapped through viewToPhoto, with no border lines from the selection.